The member list screen no longer compiles against the current shared components. MemberCard and AddMemberButton now take differently named parameters, but AllMembersList still calls them with the old names. These include image, title, subTitle, imageContentDescription, eligible, isDisabled and onAddNew. The list of regular and sponsored members should build and behave as it does today: the same icon, name, eligibility text, select or new button label, enabled state, incomplete-profile label and click handling. That keeps the member selection flow working.

AllMembersList renders two kinds of rows, and both use MemberCard. Regular members get an action_select button, and the card is flagged when the name is a single space or the gender or date of birth is null. Sponsored relations get an action_new button that opens the add-relation flow, and they are never flagged. The arguments pass through unchanged: item.icon, the member name, eligibilityText, and the eligible value defaulting to false. The problem is the names. The old call uses image, title, subTitle and imageContentDescription, which no longer match MemberCard, and onAddNew no longer matches AddMemberButton, whose callback is onClickAdd.

The fix is to rename the arguments at each call site and keep every value the same. The icon goes to icon, the name to memberName, and eligibilityText to description. The stringResource label goes to buttonText, which is a clearer name since it was never really an image description. The eligible value goes to enabled, and isDisabled goes to showLabel. That last mapping needs care. isDisabled becomes showLabel = isDisabled for regular members and showLabel = false for sponsored ones. I should check that MemberCard really treats showLabel as the incomplete-profile indicator and doesn't invert it. Otherwise complete members would show the label. I also need to check that enabled follows the same semantics eligible had.

The onClickSelect condition must stay identical to isDisabled, as the comment says. I'm not touching it. A test or preview should cover three cases: a member with a blank name shows the label, an eligible sponsored relation invokes onClickAddSponsoredRelation, and tapping the add button calls onClickAddNew.